The check that the collected amount matches the payment promise is copied in six places in the transaction interactor, each time as the same long comparison of the two amounts after formatting with the shared decimal format. Only one copy explains why the amounts are compared as formatted text and not as raw doubles. This is hard to read, and a future edit could change one copy and leave the others behind. I want all of these checks to use one shared comparison, with the rationale documented once, and no change in behaviour.

Today the interactor decides whether the amounts agree by formatting both with Constants.DECIMAL_FORMAT and comparing the resulting strings. This happens in the pedido perfecto checks of the continue flow, at two points, and in the two validation methods. Those methods compare either getTotalCobros or getTotalCobrosRecibidos against getPromesaPago, in both the perfecto branch and the isActivaEfectivo branch. Every copy is the same expression. Two of them even wrap the promesa in redundant parentheses. The only explanation, that 0.1 + 0.2 against 0.3 should count as equal after rounding, sits on one copy in the middle of the file.

Nothing is broken in the logic. The problem is upkeep. Amount equality is a rule of the business, and spelling it out six times means a change to it, such as using a tolerance or BigDecimal, has to be made in six places. Missing one would make the screens disagree with each other. The duplicated expression also hides the intent of each if statement behind a line of formatting calls.

I'll add a small private static helper that takes two doubles and returns whether their formatted strings are equal. I'll move the rationale comment onto it as javadoc and call it from every site. I'm keeping the string comparison on purpose instead of switching to an epsilon or BigDecimal rounding here. The point is to leave behaviour exactly as it is, and the format's rounding mode and precision are what define "equal" today. A tolerance would quietly shift which totals pass. It can be static because it only touches Constants. I'll name it importesIguales so the if statements read as the business condition.

The edge cases stay the same by construction, since the helper does exactly what the inline code did. I should still make sure the getters return primitive double or something that unboxes the same way. If they return Double, a null would now throw while unboxing at the call, where format(Object) might have failed differently before. That needs a quick look at the model's getters. Thread safety is worth a thought too: DecimalFormat isn't thread-safe, but the helper uses the shared instance just as before, so nothing changes there.

No other files need to change. The comment above the first check, about perfecto needing an exact match and the minimum promesa rule, stays where it is because it describes that flow and not the comparison. The removed comment in the efectivo branch now lives on the helper.

A test should pin down the helper's semantics, through the public validation methods if the helper stays private. A total built as 0.1 + 0.2 against a promesa of 0.3 must be accepted. Clearly different amounts, such as 90 against 100, must give error_montos_no_coinciden in the perfecto and efectivo branches. That should hold for both the getTotalCobros and getTotalCobrosRecibidos paths. It would also help to include a value that differs only past the format's precision, to confirm that rounding still decides equality.